The saved-data loaders read their NBT lists by passing a bare number (10) as the element type. A reader has to know that 10 means "compound". In one place a comment had to explain it, and elsewhere there is no comment at all. I'd like these reads to say plainly that they expect compound entries, consistently across the registry and the keypass data, with no change to what gets loaded.

Today AccessRegistry calls getList with the literal 10 in several places. These are the Terminals, ReaderGroups and DoorGenerations lists in load, the per-group Readers list in loadReaderGroups, and the Doors list in readDoors. Each loop then casts every element straight to CompoundTag, so that literal is the only thing telling a reader what the cast relies on. KeypassData does the same for Bindings and ReaderNames, and one of those calls carries a comment saying "10 is the NBT compound tag type". That comment shows the number isn't self-explanatory.

I'll use Tag.TAG_COMPOUND, the named type constant that Minecraft's Tag already provides. It makes each call say what it means, and the KeypassData comment can go. I could add a private constant in each class, but that would duplicate an existing API name, and two classes could drift apart. The constant is probably 10, so behaviour should stay identical: an absent list or a list of another type still comes back empty, the casts still hold, and the "Readers" size bounds in loadReaderGroups are untouched. Nothing beyond these two files needs to change. For a test, I'd round-trip a registry with terminals, a reader group of at least two readers, and door generations, plus keypass bindings and reader names, through save and load. Then I'd check the contents come back the same and that a list stored under a different element type still loads as empty.